The activity base class that lets other objects follow its lifecycle is hard to use correctly. Its listener type, its four callbacks, its adapter class, its listener list and its add and remove methods all have single-letter names. Which callback fires on start, stop, create or destroy is only known from a doc comment. Callers implementing or registering listeners can easily wire the wrong callback. The API should say plainly, through its names, what each piece is and which lifecycle event each callback stands for. Behaviour must stay exactly the same.

The class f_2 extends Activity and keeps an ArrayList field named d of listeners of the nested interface b_2. That interface has four methods, a, b, c and d. A javadoc explains that a runs on start, b on destroy, c on create and d on stop, and onStart, onDestroy, onCreate and onStop each walk the list and call the matching letter. The nested abstract class a_2 implements b_2 with c as a no-op, so subclasses only need the other three. The method a(listener) adds a listener unless it is already present, and b(listener) removes it. The trouble is that none of these names carries meaning. A field called d sits beside an interface method called d, and the only guide to the mapping is a comment that can drift from the code.

I want the names themselves to carry the meaning. The interface becomes LifeCycleListener, with onActivityStarted, onActivityDestroyed, onActivityCreated and onActivityStopped. The adapter becomes LifeCycleAdapter, the list becomes listeners, and the register and unregister methods become addLifeCycleListener and removeLifeCycleListener. The code also suggests a cheaper path: keep the letters and expand the javadoc. I reject it, because that is exactly the current situation, and it still relies on every reader finding and trusting the comment. Once the names are descriptive, the mapping comment on the interface is redundant, so I drop it. I reword the adapter's comment to refer to onActivityCreated.

Each lifecycle method must dispatch to the same event as before. onStart calls the started callback, onStop the stopped one, onCreate the created one and onDestroy the destroyed one, each after the super call, exactly as now. I keep the duplicate check in the add method and the existing inline comments. Those comments say a listener is not added twice, that changing the list from inside a callback throws ConcurrentModificationException, and that only listeners added before onCreate receive the created event. I update that last comment to use the new callback name. The raw ArrayList and the iterator loops stay as they are, so this remains a pure rename.

Every subclass of f_2, every implementation of b_2 or a_2, and every caller of the old a and b methods still needs a look and an update. They probably include a crop screen in com.soundcloud.android.crop, whose view-id holder h_2 is getting matching readable constant names, btn_cancel, btn_done and crop_image, in place of a, b and c. Any code still overriding the old letter methods would fail to compile, which helps catch missed spots. One exception is an adapter subclass whose override of c lacks @Override. It would quietly become an extra method, so I need to search for those.

A test should pin the dispatch mapping. It should register a recording listener, drive the activity through create, start, stop and destroy, and assert that each callback fires once, in order, for the right event. It should also check that adding the same listener twice still yields a single call per event, that removal stops further calls, and that a listener added after onCreate does not receive the created event.